Clean up compiler warnings in the order payment code. The methods that build the charge_data JSON create local variables that are never read. Other classes use raw lists with casts that trigger unchecked warnings. The wanted result is code that is quieter and easier to read, with behaviour left exactly as it is.

In OrderPayInfo, both places that turn charge_data into JSON create a ChargeData instance called beenType and never read it. The second place also allocates an ArrayList<JSONObject> called arrayParam, which goes unused because the loop fills the JSONArray arrayData. These are leftovers that produce unused-variable warnings and mislead readers. Constructing ChargeData here probably has no intended side effect, but I still need to check its constructor. I will simply delete these declarations. The iterator loops and the JSON they produce stay the same.

The same sweep covers KeyModel and MacRootKeyModel. Both read element 1 of a raw ArrayList taken from getkeyStorage().get(ykt_id) and cast it to byte[]. Typing that list as ArrayList<byte[]> removes the casts. It only compiles if getkeyStorage() already returns a map whose values are ArrayList, raw or typed with byte[], and that signature needs a look. A test should show that the serialized charge_data output is unchanged for empty and non-empty lists.